Several public methods on CompositeHandler still carry placeholder parameter names such as `object`, `bl`, `string` and `n`. These names say nothing about what the arguments mean, so reading the code and the IDE hints is harder than it should be. Examples are the window-layout listener registration, the menu-closed callback, the messaging subscribe and publish methods, and the buffer factory. Please give those parameters descriptive names that match their role. Behaviour must not change: calls, argument order, the precondition labels and the exceptions all stay as they are.

CompositeHandler is a multi-role class that dispatches on `kind` and casts `target` to different types. Several of its public entry points take parameters with meaningless names. In `addWindowLayoutListener` the first argument is called `object`. It is the window-layout component on which `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener` are looked up and invoked reflectively, and it is stored in the `ListenerRegistration`. `onMenuClosed` takes `boolean bl`, which it forwards to the presenter's callback. The messaging methods `subscribe`, `publish`, `publishWithCallback` and `subscribeOnce` take `String string`, which is the channel name passed straight to `Connection`. `newBuffer(int n)` ignores `n` entirely and builds a fixed `FlagDefinition`.

The need is purely readability. Nothing is broken, but a reader has to trace each argument to learn what it is. I plan to rename `object` to `component`. It is the object that owns the listener methods, and "component" says that without claiming a specific type. The parameter stays typed as `Object`, because the code works on it only through reflection. For the boolean I'll use `allMenusAreClosing`, which is the usual meaning of the second argument of an `onMenuClosed` callback. The string parameters become `channel`, the same name in all four messaging methods. For `newBuffer` I'll use `expectedSize`, since that is what an int argument to a buffer factory normally means, even though this implementation never reads it.

I'm not touching the string literal `"obj"` passed to `Preconditions.checkNotNull`. It is part of the observable exception message, and changing it would alter behaviour, which the task rules out. Likewise, the cast of `this.target` to `ClassLoader`, the proxy creation, and the message text `"newProxyInstance(loader,\u2026onsumerClass()), handler)"` stay as they are. The comments inside `addWindowLayoutListener` talk about "the proxy" and "the remove method" rather than the parameter name, so they still read correctly. The doc comment above `subscribe` mentions a null queue and `subscribeOnce`. It refers to the `taskQueue` parameter, which keeps its name, so that comment stays accurate too.

One alternative would be to rename more widely, for example `menuBuilder`, `byteBuffer` or `consumerCallback`. Those already describe their types well enough, and renaming them would only widen the change without adding clarity. Renaming the methods themselves is out of scope: they are overrides of interface methods, so their names are fixed by those interfaces. Java parameter names are not part of the override contract, so renaming them in this class needs no matching change in the interfaces. Still, the interface declarations probably use placeholder names as well, and they are worth a look later for consistency.

For edge cases, each rename has to replace every use of the old name inside its method body, or it will not compile. That is the main risk. In `addWindowLayoutListener`, `object` appears in the null check, in both `getMethod` lookups, in the `invoke` call and in the `ListenerRegistration` constructor. All of those must become `component`. In the messaging methods, `subscribeOnce` must keep passing `null` as the queue, and `publish` must keep passing `null` as the callback.

Because nothing observable changes, a test only needs to pin the existing behaviour. The things to check are:
- A null component still throws with the `"obj"` label.
- `publish` forwards the channel and buffer to `Connection.publishWithCallback` with a null callback.
- `subscribeOnce` forwards with a null queue.
- `onMenuClosed` passes the boolean through unchanged to the presenter callback.